In setAllModDownloadStorageReference, the local list that collects the download entries is called modFile. The name is singular and reads like a single mod file, yet it holds every downloadable item, real and fake, in config order before it goes to setDownloadList. Rename it so the name says what the list holds. Behaviour must stay exactly the same.

The method builds a list of AdActivityHolder entries and a parallel fileOrder list of file indices, which keeps entries in config order whatever order the metadata callbacks arrive in. Inside the callback it inserts fake-file holders at a running position, then the real file's holder. It then walks the whole list to mark entries that match files already saved on the device, using getModFilesFromPrefs. At the end it hands the list to setDownloadList. The variable holding all of this is named modFile. That name suggests one file, which makes the insert calls and the saved-file loop harder to follow next to fileOrder.

I'll rename it to downloadItems, which matches what setDownloadList receives. The name also appears in the comment that explains fileOrder, so I update that comment to the new name. This is a pure rename of a local that the callbacks capture. There is no change to positions, the pos increments, or the saved-file matching, so no new test is needed. Existing behaviour checks should still pass: fake entries sit before their real file, and downloaded flags are set correctly. Only this file changes, so there are no other files to check for comments that use the list's old name.